The ad adapters call the ad manager's show/impression reporting under inconsistent names: recordPlay in the reward video adapter, reportShow or reportImpression elsewhere. The reward video adapter also tears down its timer through an outdated method. All adapters should use the same unified API so that show events are reported the same way everywhere.

In the reward video adapter, the show callback resolves the showId and then calls AdManagerHolder.getInstance().recordPlay(showId, 0, price, adSource). That name no longer matches the reporting API the other adapters are being moved to, which is recordShow for shows and recordClick for clicks. destroyAd also calls timer.cancel(), but the timer's teardown is now exposed as release(). I rename both calls and keep the arguments, order and surrounding logic as they are. Ad type 0 stays for the reward video. The markEvent and null-check around the timer are unchanged.

I am not adding aliases on the manager or the timer. A single name per operation is the goal, and keeping old names would let drift return. Other call sites in the project may still use recordPlay or cancel(), so they need a search. A test should check that a reward video show calls recordShow exactly once with type 0 and the resolved showId, and that destroyAd releases a non-null timer without failing.